The response callbacks that implement the function type from JsonObject to a result still name their parameter `p1`. That name says nothing, and it leaks into log lines and doc comments. The parameter should carry a meaningful name so these handlers are easier to read and maintain.

SensorModifyHandler overrides `invoke(p1: JsonObject)`. It logs the reply under the "BaseDataSource" tag, parses `p1.toString()` into a SensorModifyResponse with Gson, and calls `SensorDbUtils.modifySensor(sensorAddress, paramsJsonObj, true)` only when `result` is exactly "0". The `p1` name carries no meaning. It is repeated across many sibling handlers: DmxModifyHandler, FixtureModifyHandler, InputModifyHandler, GroupModifyHandler, NameCpuHandler and others. One doc comment even refers to "the response p1".

I am renaming the parameter to `json` everywhere and changing nothing else. The names of an overriding function's parameters are free, so callers, the log tag, the message prefix and the "0" check all stay the same. I am not reworking the repeated Gson parsing into a shared helper here, because that would alter behaviour in a rename pass. Named-argument callers of `invoke` would break, but those are probably nonexistent for lambdas passed as callbacks. That still needs a quick search. Existing tests should pass unchanged. At most, I would add one asserting that `modifySensor` runs only for result "0".